The two interruption dialogs in HearingEnhancementDetectingFragment, one for music and one for wearing, look up their continue button with the bare number -3 and keep it in vaguely named locals (buttonH, buttonH2). Anyone reading this has to know that -3 means the neutral button, and the comment has to say so. The lookup should read plainly, with no change in behaviour: the neutral button still starts disabled.

Right now both the music and the wear interruption branches show a non-cancelable dialog and call getButton(-3) on it. They store the result in musicInterruptButton or wearInterruptButton and disable it if it isn't null. The comment above the music branch only explains -3 by saying it is the neutral button. Android already defines this value as DialogInterface.BUTTON_NEUTRAL. So I'll import DialogInterface and use that constant in both places. That lets me drop the "-3" from the comment, while keeping the note that the continue button starts disabled until a later status says the interruption has ended. I'll also rename the locals to continueButton. Each one sits in its own switch case, and every case ends in break inside its own try block. So I think reusing the name in both cases compiles. Still, I should confirm that each case's try braces really are separate scopes.

I'm not choosing to introduce a local constant, because the framework constant is the canonical name and carries its meaning wherever it's read. The value is identical, so behaviour doesn't change. The null check stays as it is, and the music path keeps using show() while the wear path keeps using create() then show(). Nothing outside this file should need to change. If I test anything, it's that after either dialog appears, its neutral button is disabled and gets stored in the matching field. That should hold the same before and after.